Our hand-written GraphQL operation classes, LifetimeStatsQuery among them, no longer match the Apollo operation API we build against. They implement a raw, untyped Query, expose the query text through an odd method named b(), and use an older serializeVariables signature. They need to conform to the current typed operation contract so they compile and type-check their response data.

Right now LifetimeStatsQuery implements Query without a type argument. It returns its query text from a method called b(), and its adapter() returns a bare Adapter obtained through UserProfileHolderAdapter.INSTANCE.obj(false). Its serializeVariables takes only a writer and customScalarAdapters. The Apollo interface expects a data type parameter, a document() method, a serializeVariables that also takes a withDefaultValues flag, and a rootField(). So these classes fall out of step with it. The fix is to make the class Query<UserProfileHolder> and type the adapter as Adapter<UserProfileHolder>. The adapter can then be reached as UserProfileHolderAdapter.obj(false) without INSTANCE, the same way the sibling queries call their adapters. I'll rename b() to document() and leave the query string, name() and id() unchanged.

For rootField() I'll return a minimal CompiledField named "data" over a "Query" object type. That satisfies the contract without bringing in generated compiled selections. Mutations get "Mutation" instead. The same treatment applies to the other operations: two of the classes built on FieldSpecExt move from location, alias and apply to adapter(), document() and serializeVariables(). Since this query has no variables, withDefaultValues changes nothing here. A test should check that document() and id() still return the same strings, that the variables write nothing, and that a response parses into UserProfileHolder.